The "testMode" intent extra is passed around as bare integers: 2 for exam, 3 for stress/practice, 5 for results. Stress, CustomQuest, the test menus and ResultList each repeat these numbers, and only comments explain them. Give the modes one shared, named definition so the screens can't drift apart and the code can be read without decoding magic numbers.

Right now Stress reads "testMode" with a default of 3 and treats only 2 as exam; anything else is practice. When the user starts a run, it forwards 3 or 2 to CustomQuest. CustomQuest checks 2 or 3 to show the progress view and start the timer. It restarts the timer on every page change under 3, and on time-up it ends the test under 2 but only calls onNext under 3. SelectionMain, EnglishTest and MathTest send 2, and ResultList sends 5 to Results.

I'll add named constants in a shared util class (Const.TEST_EXAM, TEST_STRESS, TEST_RESULT). Then I'll replace every literal, putters and readers alike, including Stress's default. The values have to stay exactly 2, 3 and 5 so behaviour doesn't change, because the extras pass between activities and every reader has to agree on them. Results, and any other screen reading "testMode", probably compare against 5 or similar literals too and still need a look. A test should check that Stress still falls back to practice when the extra is missing and that CustomQuest's timer behaviour per mode is unchanged.